On the NEA electricity bill screen, if a payer ticks "advance payment", types an amount and then unticks the box, the payment still goes through as an advance. The confirmation shows an "Advance Amount" row and the advance is charged, even though the payer switched it off. Only the ticked box should decide whether an advance is paid. With it unticked, the payer should see and pay just the plain bill, whatever is left in the amount field, so nobody is charged more than they chose.

In the Proceed click handler of NeaCustomerDetailsActivity, once presener.isValid() passes, the code decides on the advance path only by whether binding.advanceAmount has text. The comment there even says so. The enableAdvancePayment checkbox is ignored, so stale text in the field after unticking still sends the payer down the advance branch. That branch checks the amount against the bill and shows the "Advance Amount" row. The fix is to require binding.enableAdvancePayment.isChecked() as well as non-empty text. I could clear the field whenever the box is unticked instead, but that spreads the rule across listeners and keeps the decision tied to text. Checking the box state at the point of decision is simpler and holds however the field was filled. I'll update the comment to match.

In the else-if that leads to the fingerprint dialog, I also want it to fire only when the preference is set, the SDK is at least M, and BiometricHelper.isFingerPrintAvaliable reports a fingerprint. Otherwise the plain, non-advance path falls through to the mPIN flow. This matters because that path is now reached more often. I still need to check that BiometricHelper behaves as its name suggests.

The test should log in, open NEA ELECTRICITY, fetch bill 1001, pick an account, tick advance, type 3000, then untick. It should then check that the confirmation has "Confirm details" but no "Advance Amount". It should go on through the mPIN dialog to "Transaction Succesful" and assert the account balance, 22769.50, so the amount charged is pinned, not just the dialog text.